EventBus events across the app are sent and matched by bare numbers such as 10010, 10086 and 5. A sender and its receiver can drift apart with no warning, and nobody can tell what a code means. Every event should have one shared, named definition.

In HomeCourseFragment, when ConstIntent.AddPlan is set, the back action hides the left image, clears the flag and sends an EventBusBean with the literal 10010. HomeActivity's switch has a case 10010 that shows the navigation bar and switches to the calendar tab. The only thing tying the two together is that both spell the same number. The same pattern repeats for 10011, 10086, 4, 5, 3, 11, 0, 1 and 2 in other classes. A typo in one place would just drop the event without any error.

I want each code to be a named constant in one place in libbase.param, next to ConstIntent and ConstUrl, which this class already imports. In this file I send ConstEventBus.ADD_PLAN_BACK instead of 10010. Receivers switch on these values, so the constants must be compile-time int constants. The numeric values must stay exactly as they are so that HomeActivity and any unconverted listeners still match. All senders and receivers of each code have to move together. A test should check that tapping back in add-plan mode still brings back the bottom bar and the calendar tab.